The `datasource` command accepts malformed Derby URLs. A port that runs straight into the database name, as in `jdbc:derby://derbyhost:1527app`, or a non-numeric port, as in `derby-srv.lab:15x7`, is still matched to a Derby driver. Such URLs should fit neither the embedded nor the remote Derby driver, so the command fails. The parsed remote URL parameters should also report the trailing properties, so users can see everything that was understood.

At present, running `datasource derby jdbc:derby://derbyhost:1527 app` selects Apache Derby (Remote). It prints host, port and an empty database, then warns that the database cannot be empty. The URL parsing for the remote form is probably too loose. A port glued to a database name, or a port holding a letter, apparently still lands on one of the Derby drivers, most likely the embedded one as a fallback or the remote one with a lax port pattern. I want the remote pattern to need digits for the port, followed only by end, a slash, or properties. The embedded driver must also refuse anything starting with "//". Then both URLs fit no driver, and I expect `run` to return 1.

I also want the `;create=true` tail captured as its own parameter. The parameter line would then read `database="" props=""` for the empty case, and I need to check that other Derby callers expect it too. The test should pin both failures to exit code 1. It should also pin the exact parameter line with `props` before the empty-database warning.